The view-binding classes attach click listeners through a base class called `setGuidelineEnd`, whose callback is `IconCompatParcelizer`. Neither name says what it does, so every binding is hard to read and maintain. Each listener should use Butter Knife's debouncing click listener and its documented click callback, so the wiring is clear and behaves the same across screens.

Right now the history list binding sets listeners on `filterHistory` and `btn_back` by subclassing `o.setGuidelineEnd` and overriding `IconCompatParcelizer(View)`. Both forward to `activity.onViewClicked(p0)`. The names tell a reader nothing. The shape does match Butter Knife's `DebouncingOnClickListener`: an abstract click handler with a single `doClick(View)` hook. I'd rather depend on that documented class from `butterknife.internal` than keep an unclear alias that probably exists only to stand in for it. I'll swap the import and the superclass and rename the override to `doClick`. The bodies stay identical, so `onViewClicked` still gets the clicked view and can tell the two sources apart. The other imports, `getSubtitleTextView` and `setNavigationIcon`, stay as they are.

This has to be done consistently. The passenger, Pichak inquiry and merchant internet bindings use the same pattern, and there are probably more. If any caller is left on `setGuidelineEnd`, it breaks once that alias goes away. A test should click each bound view and confirm `onViewClicked` gets that view. It should also confirm that a rapid second click is debounced.